Several Robolectric tests tap a row in a list-style bottom sheet. Each one does this with its own copy of the same few lines: the square feed test, the comment page test and the profile editing test. The copies are identical and easy to let drift apart. Tapping a sheet row should be one shared test helper, so that every test picks options the same way and any later fix lands in a single place.

Right now SquareTabTest and CommentActivityTest each have a private static choose(int position). EditPersonalProfileActivityTest inlines the same steps twice. Each copy gets the latest dialog from ShadowDialog and finds R.id.recyclerView in it. It measures the list and lays it out at 0,0,1000,1000 so that view holders exist. Then it clicks R.id.title on the holder at the given adapter position. The layout step matters because without it findViewHolderForAdapterPosition returns null under Robolectric and the test fails with an NPE.

The testing.Screen class already collects helpers about what a screen shows, and all three tests can reach it. I'll add a public static chooseSheetOption(int position) there and update its javadoc to mention the sheet tap. I won't use a new helper class, since this is one small method and it belongs with screen inspection. The body stays exactly the same, so no behaviour changes. Each test keeps the same positions: 0 for delete or camera, 1 for block or female. The tests need the testing.Screen import. The private choose methods and inline copies go away, and so can any imports they alone used, like Dialog, ShadowDialog or RecyclerView, if nothing else needs them. That still needs a check. The existing tests pin down the behaviour: the same assertions must still pass.